The Brightcove video error UI in the view holder, and in similar spots across the app, looks up its titles and messages through raw integer resource IDs. These are unreadable and break silently whenever the generated resource IDs shift. The lookups should go through the named string resources, so the right error text keeps showing and the code stays maintainable.

BrightcoveHolderCallback fills videoError.errorMessage and errorTitle from root.context.getString, passing literal numbers such as 2131951696 and 2131951693. Which number is used depends on whether the throwable is a BrightcoveUnsupportedLocationException. Those literals are generated resource IDs. Nothing ties them to a resource name, and they can map to different strings after any resource is added or removed. I will replace them with R.string.video_error_geo_message, video_error_message, video_error_geo_title and video_error_title, and import com.welravel.fbscore.R. The `unsupported` branching stays exactly as it is.

Keeping the same mapping matters. The geo pair covers the unsupported-location case and the generic pair covers everything else, so I must not swap title and message while renaming. BrightcoveActivityCallback has the same pattern and the same IDs, and I'll change it the same way. Other call sites still using literals need the same treatment: the editorial image prefix, a11y_content_loaded, the snackbar texts, and probably more. A test should pin down which text shows for an unsupported-location throwable and which shows for any other error.